RoleDto's equals and hashCode throw NullPointerException when a role has no name. Roles with unset names should be usable in sets, as map keys and in comparisons without crashing. Two unnamed roles should count as equal, and an unnamed role should not equal a named one.

Right now RoleDto.hashCode calls getName().hashCode(), and equals calls getName().equals(other.getName()). A null name on this role makes both methods throw. A null name only on the other role gives false. So equality is not symmetric when a name is missing, and any role whose name has not been set yet breaks hash collections. I'll switch to Objects.hashCode and Objects.equals. They keep identity based on the name alone but treat null consistently: two nulls are equal and hash to 0, and null against non-null is unequal either way. AssetTypeDto, NetlinxDeviceTypeDto and PermissionDto have the same null-unsafe pattern and need the same treatment so the DTOs behave alike.

I'll rewrite the javadoc, which currently says name must be non-null, and drop the inline comment about asymmetric null handling. The warning about mutating the name inside a hash collection still holds. Tests should cover these cases:
- two null-named roles are equal and have matching hash codes;
- a null-named role and a named one are unequal in both directions;
- roles with the same name but different ids are still equal.